The onCreate of the Publi activity carries some clutter. The Sonido helper is constructed twice in a row, and the first instance is thrown away before initSounds is ever called on it. Three LinearLayout.LayoutParams are each stored in a throwaway local (rprt, rprt2, rpr) that is used once and never again. The screen should look and behave exactly as it does now, with the ad banner and the "Get Full Version" and "Back" buttons unchanged. The setup code should be shorter and easier to read, and should not do wasted work when the activity starts.

In onCreate, right after the fullscreen flags are set, the code assigns sonido = new Sonido(this), then creates the Vibrador, then assigns sonido = new Sonido(this) again before calling sonido.initSounds(this). The first Sonido is overwritten before anything uses it, so it only adds an extra constructor call. I drop the first assignment and keep the one next to initSounds. If the Sonido constructor does anything visible, such as grabbing audio resources, removing the duplicate means that work happens once instead of twice. That is probably a small win and can't break anything, because the surviving object is the same one initSounds and the later code already use.

The other clutter is the layout params. The play button, the salir button and the adView each get a local LinearLayout.LayoutParams that is read once in the next statement. I construct the params inline in each setLayoutParams call and keep the arguments unchanged: WRAP_CONTENT by WRAP_CONTENT for both buttons, FILL_PARENT by WRAP_CONTENT for the ad. Another option is to share one params instance between the two buttons, since their arguments match. I don't, because sharing a mutable params object between views is a trap if one of them is ever changed later. The order of calls stays the same. For play, setGravity(Gravity.FILL_HORIZONTAL) still comes before setGravity(Gravity.CENTER), so CENTER still wins. For the ad, loadAd and setVisibility still run before the params are set and before lay.addView(adView).

Nothing outside this method depends on those locals, so no other code needs to change. There is no behaviour to pin down in a new test. The check is that the screen renders the same: both buttons wrap their content with the junegull font, the ad stretches to the full width, and sounds still play, which shows the kept Sonido is the one that was initialized.